In CalculatorPluginLoader, join(Thread next) currently swallows an interrupt that arrives while it waits for the previous thread. That lost interrupt means callers can't notice a cancellation request. Instead, it should keep waiting for the previous thread to finish and leave the interrupt pending afterwards, so the next thread still only becomes current once the earlier one is done.

Right now join holds the object's lock and calls thread.join() on the previous thread. An empty catch of InterruptedException ends the wait early and discards the flag. That has two consequences. The interrupt status is cleared, so the caller and anything higher up never learn a cancellation was requested. And the wait itself is cut short, so thread gets replaced by next while the old thread may still be running, which breaks the "only after that" promise in the doc comment.

I'll loop on thread.join() until it returns normally, record any interrupt in a local boolean, and then call Thread.currentThread().interrupt() once the loop ends. I'm not propagating InterruptedException, because that would change the signature of this protected final method. I'll update the doc comment to match. A test should interrupt the caller while the previous thread is still alive. It should then confirm that join returns only after that thread has died, with the caller's interrupt flag still set.